The range type passed to buildSpec carries an unclear name, j_2, and its fields and resolver method are named c, a, b and b(). Callers and tests can't tell which value is the reference URI, the start or the length. The type and its members should have descriptive names, and behaviour must stay exactly the same.

buildSpec takes a d1.j_2 range. It resolves the base URI against range.c, copies range.a into builder.f and range.b into builder.g, and, when the source has no cache key, uses range.b(url) against the first BaseUrl as the key. Reading this means keeping the mapping in my head: c is the reference URI, a the start offset, b the length, and there is also a method b that resolves against a base. A field and a method sharing the name b makes this worse. I'm renaming the type to RangedUri with referenceUri, start, length and resolveUri. That says what the values are without adding wrappers or accessors, and the logic stays the same.

The rename crosses file boundaries. The class itself, its import in MediaEngineFragmentsTest, and every other user of j_2 or its members in the project still need a look and an update. The existing test, dataSpecResolvesTheRangeAgainstTheBaseUrls, only changes its type name. It should still pass unchanged and keep pinning that "../seg/init.mp4" resolves against the manifest URI to "http://media.test/v/seg/init.mp4", with start 100 and length 200 carried through.